The XML output of the check-service-token response, and of the service status and thread beans, comes out wrong: single-valued fields are not marshalled as plain named elements the way clients expect. These fields should serialize as ordinary named elements holding their values.

Right now `checkservicetokenbean` in CheckServiceTokenResponse carries `@XmlElementWrapper(name = "checkservicetokenbean")`. That annotation is meant for collection or array properties, where it wraps the items in an extra element. On a single object it does not do what the name suggests, and depending on the JAXB implementation the field is either rejected or not mapped under the intended name. The same misuse shows up on `microServiceDisk` in GetServiceStatusResponse and on `threadName` and `threadStackTraces` in ServiceThreadBean.

The fix is `@XmlElement` with the same name, so the element names clients rely on stay the same. I keep `@XmlElementWrapper` on the `threads` list, because there it is correct. The class-level `XmlAccessorType` and `XmlRootElement` stay as they are. A test should marshal a CheckServiceTokenResponse with a populated CheckServiceTokenBean and check that one `checkservicetokenbean` element appears with the bean's content. A round-trip through unmarshal should give back the same field values. It also needs a quick look for any other non-collection fields that still use the wrapper.